A client sending a suffix range such as "Range: bytes=-500" to the local HTTP server currently gets no usable reply, since the header is probably mis-parsed. Such requests should still be answered with 206 and the stream served from the start.

RangeHeaders reads the start offset with RANGE_PATTERN, "bytes=(\\d*)-". The digit group may be empty, so a suffix range like "bytes=-500" still matches, with an empty capture. getRangeStart then probably tries to turn that empty string into a number and fails, or ends up with a nonsense start. Either way, the request that reaches the server is broken. The documented contract is already narrow: only the open-ended "bytes=N-" form counts, and any end offset is ignored.

I could add real suffix-range support, but that would need the total length, and the class deliberately keeps to start offsets only. The smaller fix is to require at least one digit with \\d+ and update the Javadoc. "bytes=0-" still matches, while "bytes=-N" and a bare "bytes=-" no longer do. I still need to check that the non-matching path leaves the start at zero, so the body comes from the beginning. In HttpServerTest, after the existing "bytes=1000-" check, a request with "bytes=-500" should return 206 and the whole origin.wav.